CT_WordprocessingGroup's isValidateMember rejects every child element, even the ones a group is supposed to hold: shapes, nested groups, pictures, graphic frames, content parts, extension lists and the non-visual and group shape properties. Wordprocessing groups therefore cannot hold their legitimate members. Each of these child kinds should be recognised as valid so groups can be built and validated correctly.

Right now isValidateMember checks each allowed type by calling isInstance on c.getClass() instead of on c. That passes a java.lang.Class object to isInstance, and a Class is never an instance of CT_NonVisualDrawingProps, CT_WordprocessingShape or any of the other element classes. Every branch is false, so the method always returns false, whatever element is passed. The fix is to pass the element itself to isInstance. That keeps subclass matching, which plain getClass() equality would lose, and it matches what the method is plainly meant to do. I keep the chain of branches and its order as they are, because only the argument is wrong. I should probably search other element classes for the same isInstance(c.getClass()) pattern, since it is easy to copy, but I am only changing this method for now.

One edge case is null. isInstance(null) returns false, so a null child ends up at the final false. The old code would have thrown on c.getClass() instead. A test should pin down three things. Each of the nine listed types, including a nested CT_WordprocessingGroup, is accepted. An unrelated OfficeElement subclass is still rejected. A null argument returns false.